Zooming in the portrait editor misbehaves on the second and later pinches. After a first pinch, starting a new one makes the image or portrait jump in size at once, as if the earlier zoom were applied again on top of itself. This happens in both the default tab and the other tabs. Also, picking a different aspect ratio after the view has first laid out does not refit and recentre the bitmap to the new ratio. Each pinch should continue smoothly from the current size, and every ratio change should produce a correctly sized, centred image.

During ZOOM the move handler scales either matrixPortrait about (centerX, centerY) in "tab_default", or matrixOrigin about the pinch midpoint in other tabs, by scaleCurent. At pointer down the matrices are copied into saveMatrixOrigin and savedPortrait, so each move probably restores from those saved copies and then applies the scale. The saved matrices already contain every earlier zoom. scaleCurent is a running total that stays above 1 after a first zoom-in, because it is never reset at pointer down, and how it is updated probably keeps it cumulative. So a new pinch scales the saved state by the whole accumulated factor and the earlier zoom is counted twice. That is the jump.

I want only this gesture's share of the scale applied on top of the saved matrix. So I record scaleCurent into a new field, scaleAtPointerDown, when the second pointer lands and the mode becomes ZOOM. In both branches I then postScale by scaleCurent / scaleAtPointerDown. At the start of a gesture the ratio is 1, so nothing jumps, and it grows or shrinks from there. Resetting scaleCurent to 1 at pointer down would also remove the jump, but it would break whatever else reads scaleCurent as the total zoom, such as limits. Keeping the total and dividing by its starting value avoids that. The new field starts at 1f, matching scaleCurent's initial value, so the first pinch behaves as it does now. I should check that scaleCurent can never be 0.

Separately, onMeasure resizes bitmapOrigin from bitmapOriginDefault and recentres it only while isScale is false. So after the first measure a ratio change never refits. setRatio should clear isScale before requestLayout so the next measure resizes for the new ratio. The comment should then say the refit happens once per ratio. A drag offset is then lost on a ratio change, which is acceptable. Tests should check that a second pinch starts without a size jump in both tab modes, and that changing ratio refits and recentres the bitmap.